Several native setters on PlayerRenderer have parameter names copied from other methods. setAdjustTimestamps takes "useBuffering", and the other two take "useMode". These names mislead anyone reading the API or its generated docs. The parameters should be renamed to say what each value controls.

Three native declarations in PlayerRenderer have parameter names that do not fit their methods. setAdjustTimestamps(boolean useBuffering) looks copied from setUseBufferingWhenStarting just above it. setDisableDynamicAudioFeature(boolean useMode) and setDropWrongTimestampPacketsMode(int useMode) share a vague name that hides the meaning. In the second, the boolean really means "disable". In the third, the int is a mode value. I am renaming them to adjust, disable and mode, which match the method names and the style of neighbours such as setUseMultiThread(boolean useMultiThread).

Java parameter names are not part of a method's signature, and JNI matches native functions by class, method name and parameter types. So the JNI binding should stay the same, and no C or C++ code needs to change. Callers pass arguments by position, so no call site changes either, and there is no new behaviour to test. It is still worth checking that the project builds and that playback calls these setters without an UnsatisfiedLinkError.